In CreatorOperationFragment, the code that opens the publish page keeps its fragment transaction in a variable named beginTransaction. That is the name of the FragmentManager method that creates it, which makes the code confusing to read. The variable should get a clearer name, and the behaviour must stay exactly as it is.

When the publish page opens, the fragment builds its bundle, sets panelShowing to false and asks childFragmentManager.beginTransaction() for a transaction. It stores that transaction in a local called beginTransaction. It then adds publishPageFragment to creator_publish_page_container if the fragment is non-null, puts the transaction on the back stack and commits it. Because the local shares its name with the method, lines like beginTransaction.add read as if the method were being called again. I'll rename the local to transaction. It is a plain, conventional name and does not clash with anything nearby.

Nothing else changes. The add, addToBackStack(null) and commit calls happen in the same order on the same object. The null-safe let block stays as it is, and so do the comments about onPublishResult removing the fragment directly and CreatorReporter.endStay pairing with startStay. The variable is local, so no other file needs touching. No new test is needed. Existing coverage of opening and closing the publish page should still pass unchanged.